Several helper methods store a computed value in a local variable that exists only to be returned on the next line. Static analysis flags these as redundant locals, and they add noise. The goal is to clean up the warnings with no change in behaviour.

In SearchActivity there are two such spots. The method that formats the current calendar time as "dd.MM.yyyy" assigns the result to turbineDate and then returns it. convertToDate formats the seconds value times 1000 as "yyyy-MM-dd" into dateText and then returns that. Neither local is read again or adds meaning beyond the method name, so returning the format call directly gives the same result with less clutter. The same pattern appears in the companion helpers I'm touching alongside this: the preview date formatter, the Retrofit interceptor, dpToPx, the Kotlin bitmap decoder, and the filter click lambda that inlines the type lookup.

I'm leaving the formatter instances and their locale arguments exactly as they are. Evaluation order and return values stay identical, so there are no edge cases. Any existing test of convertToDate should keep passing unchanged, for example one that checks a known epoch-second value maps to the expected date string.